Address keeps its own private helper for checking whether a string is null or empty. The contacts export does the same check inline with a hand-written null-and-isEmpty test. These duplicate a utility the Android platform already provides. The address code should use the standard platform check, so emptiness is tested the same way everywhere and there is less local code to maintain.

Address has a private static isEmpty(String) that returns true for null or zero-length text. It is used in isInUnitedStates and several times in toString, to build the state/zip fragment and to skip blank parts when joining street, additional line, address3, city, state/zip and country. TextUtils.isEmpty from the Android framework gives the same result for null and empty strings, so I can swap each call over and drop the private helper. An empty country still counts as the United States, and the joined output keeps its ", " separators. Whitespace-only strings are still not treated as empty, which matches the current behaviour.

The same cleanup fits where the contacts command builds the street line and checks getAdditionalAddressLine by hand. That call becomes TextUtils.isEmpty, so the logic is unchanged. One point needs care: in plain JVM unit tests TextUtils is only available through Robolectric or similar. A test should confirm that toString skips null and empty parts and that isInUnitedStates returns true for a null or empty country.